The credit extension request names its endpoint path constant after SOS recharge, which looks like a leftover from copying that request. Anyone reading it could assume it hits the wrong endpoint. The constant should be named for credit extension, with no change in behaviour.

In CustomCreditExtensionRequest, getUrl appends CUSTOM_SOS_RECHARGE_REQUEST, which holds "/getAvailableAddons", to the configured server URL. The Javadoc already explains that this path is shared with CustomSOSRechargeRequest and that only the AdditionalRequestData field differs, here creditExtension. The constant's name is the only thing pointing at SOS recharge, so it misleads rather than being wrong at runtime. I will rename it to match the class and leave the string value alone, because the endpoint really is the same.

I considered having this class reuse the constant from CustomSOSRechargeRequest. I am keeping a separate constant instead, so that each request keeps its own path and does not depend on the other class. The constant is public static, so other code may refer to CUSTOM_SOS_RECHARGE_REQUEST through this class. I need a project-wide search before renaming, because a missed reference will fail to compile. No test needs to change in behaviour. A check that getUrl still ends with "/getAvailableAddons" is enough to pin it down.